Today the home page never reacts to the view model's two flags. A visitor who picks a section does not get the sign-in prompt, and an executor is not taken to their subscriptions. When the page cannot load, it shows the raw exception message instead of the app's own wording.

Visitors who are not signed in should be asked to sign in and then continue to the task form. Executors should land on their subscriptions. A load failure should show a readable, localized message with a retry button.

MainScaffold collects pendingValue and refreshes the page once through MainScreenRefreshAction. It ignores primaryFlag and secondaryFlag, so nothing the view model signals about sign-in or subscriptions ever leaves it. LoginPromptLambda and SubscriptionScreenLambda already exist as suspend (CoroutineScope) -> Unit objects that read a flag holder of type a1_2. To use them, I collect each flag with collectAsState, wrap it with a1_2.of, and run each lambda in a LaunchedEffect keyed on the flag's value. That way the effect runs again whenever the flag flips.

LoginPromptLambda also needs the session store, so I pass viewModel.authSessionStore. Its constructor types now take a1_2<*>, and its account import is an alias for AuthSessionStore, so the types match. I could write the sign-in and navigation logic inline in the composable. I would rather reuse the existing lambdas because the flag-clearing and finish behaviour lives there. Keying the effect on the value, and not on the view model, matters: with a view-model key a second tap would never re-trigger.

For the error branch I use ErrorMessages.getErrorMessage(activity, current.error, false). It still falls back to main_load_error when it returns null, and the retry button stays as it is.

Tests should pin down several things. An unreachable domain should show only error_internet and main_retry besides drawer_main, with no exception text. A visitor's section pick should open the sign-in and then the task form. A server with more popular sections than tiles should fill the grid in the server's order.